The moments tab on the home screen is only a placeholder today: tapping it shows a centred "empty" message and never contacts the server. Users cannot see what anyone else has posted, like it or comment on it. The tab should show the square of everyone's moments from the server, newest first. Each row should carry the same like and comment actions used elsewhere in the app, and the like and comment counts should update in place after the user acts. This matters because moments are a core social feature, and the tab currently leads nowhere.

Right now DynamicFragment builds a FrameLayout in code. It gives it the id dynamicFragmentContainer and puts a single centred TextView inside that shows dynamic_fragment_empty. It requests no data and has no lifecycle hooks. What is needed is a real list backed by the plaza request. The project already has DynamicTabAdapter, which takes an activity, a parent view, the RecyclerView, an initial list, a flag and a further int. Flag 1 is its square mode. The own-moments page is moving to flag 3 through DynamicSelfPageData, so both screens should share one adapter rather than each getting a new row renderer.

I'll inflate threexdjy_dynamic_page, the same layout DynamicMinePage now inflates, and find dynamicList in it. The adapter gets the whole page view as its parent, probably because the comment input bar (dynamicCommentInputParent) lives in that layout and the adapter shows and hides it. I'll pass null as the initial list and call updateData when getDynamicPlaza returns, with DynamicMineRequest(CacheData.mUserId, 1), which I take to be the first page. The adapter probably holds media or timers, so onResume and onPause go through to it. onDestroyView calls release and clears the field, so a view that has been recreated never calls into a stale adapter. The response handler captures the local tab, not the field. If the request returns after the view is gone, it still calls updateData on that released adapter, and I need to check that the adapter tolerates this. The cast to PersonaDynamicRespondList assumes success always carries that type.

A Robolectric test should open home, tap menu_dynamic_bottom and find another user's post in dynamicList. It should then tap the like control and check that dynamicTabLikeCount reads 1 and that the server records the like. Next it taps comment, checks the input bar becomes visible, sends text, checks the bar goes gone, and confirms the comment count is 1 and the server's detail holds the comment.